The speech settings dialog casts every button lookup to Button just to attach a click listener. The cast adds nothing, because setOnClickListener exists on any View. The IDE and lint flag these casts as redundant, and the class keeps an import that exists only to support them. The wanted outcome is a dialog with no needless casts or imports and with exactly the same behaviour for the speak, save, cancel and reset controls. The same cleanup is going through the other dialogs as well.

In onCreate the dialog looks up four controls, speak, save, cancel and reset. Each result is cast with ((Button)findViewById(...)) only so that a lambda can be passed to setOnClickListener. That method is declared on View, so the cast is never needed for the call. The only other use of android.widget.Button in this file is these casts, so the import goes once they are gone. The seek bar and TextView casts stay, since getProgress and setText do need the narrower types.

I drop the casts and call setOnClickListener straight on the findViewById result. I don't add typed local variables, which some of the other dialogs use. There some references are used several times and the type helps. Here every lookup is used once for a single listener, so inlining keeps it short. The listener bodies stay unchanged. That covers the ttsReady check before speaking, the Logger call on failure, saving the speech rate before dismissing, and reset moving only the seek bars.

One small change in behaviour: if a layout ever gave one of these ids to a view that is not a Button, the code used to throw ClassCastException and now will not. A null lookup still fails the same way as before. The layout probably defines these ids as buttons, but that is worth a quick look. A test only needs to confirm that each control still fires its listener: speak with the engine ready and not ready, save persisting the rate and dismissing, cancel dismissing, and reset restoring the seek bars without storing anything.